Several places in the codebase cast results to String or String[] even though the expression already has that type. Examples are toArray(new String[0]) and get(0) on typed lists. These casts add noise and trigger redundant-cast warnings. We want them gone with behaviour unchanged, so the code reads cleanly and the warnings stop.

In JushoMasterDao, the exact-match and like-match queries build their bind variables from inArgList and likeArgList. Each calls toArray(new String[0]) and then casts the result to String[]. The typed toArray overload already returns the array type of its argument, so the cast adds nothing. It is probably left over from raw-collection habits. The same pattern shows up in the fragments that take the first key of buildingConditionOptions.keySet(), in DialogUtil's msgs elements, and in the get(0) calls on values in ConditionsAdapter and BuyTransferNumberActivity. Those are all typed expressions too, so I will drop each cast rather than suppress warnings.

Dropping the casts changes no runtime behaviour. The arrays, the elements, the query strings and the sort order all stay the same. The one thing to confirm is that each list or set really is declared with a String element type. If any were raw, removing the cast would stop compilation, so a clean build is the check. No new test is needed. Existing address lookups should return the same results.